The Hilt injection glue for the month-anime screen still refers to unclear single-letter library names: a listener interface called a.d_2, a callback a(), and a component getter f(). This makes the code hard to read and keeps it from lining up with the real AndroidX and Hilt APIs. The listener should use the real context-available callback and component accessor, with the same one-time injection behaviour.

Today MonthAnimeActivityContextListener implements a.d_2 and overrides a(). When that runs, it checks activity.injected, sets the flag before doing anything else, casts activity.f() to MonthAnimeActivityEntryPoint and calls injectMonthAnimeActivity(). The names a.d_2, a() and f() say nothing about their roles. The same cleanup is happening in the Classify, AnimeDetail and Main listeners and in the Hilt fragment base classes. So I'll make this listener implement androidx's OnContextAvailableListener, take the Context parameter that onContextAvailable requires, and call generatedComponent(). That is the name the Hilt base classes now expose through GeneratedComponentManager.

The control flow stays the same. The flag is still set before the cast, so a failed cast is never retried, and the comments stay true once the method name in them is updated. The context argument goes unused. Hilt_MonthAnimeActivity probably also needs to expose generatedComponent() and register this listener through addOnContextAvailableListener; I still need to check that. A test should confirm that injection runs exactly once across repeated context callbacks.